Several Dagger-style factory classes in the app, including the one that builds FindRenraRoUseCase2 and the forgotten-password factories, take their dependencies as a custom Provider2 type. That type is imported from more than one package (di in some files, inject in others). Dagger's Factory contract and the rest of the DI graph work in terms of the standard javax.inject.Provider. This mismatch makes the factories awkward to wire up and inconsistent with one another. The factories should accept and store standard javax.inject.Provider instances. Their behaviour and constructor/create signatures should otherwise stay the same.

Right now this factory holds three fields typed as Provider2, parameterised over SchedulerProvider, ChannelRepository and BasketByStoreSource. The type comes from di.Provider2, and both the constructor and the static create method accept that type. get() calls get() on each of the three and passes the results to newInstance. The class implements dagger.internal.Factory, whose callers and generated components probably hand over javax.inject.Provider. So the homegrown Provider2 is friction: anything wiring this factory has to adapt to or produce Provider2. There is also no single Provider2 to target, since some sibling files import it from di and others from inject.

The cleanest fix is to replace the import with javax.inject.Provider and change the field, constructor and create types to match. Generic arguments, parameter order and field names all stay as they are. I could instead adapt at the call sites or make Provider2 extend Provider. Both would keep two abstractions alive, and the divergent di/inject copies would remain. The get() body needs no edit, because javax.inject.Provider also exposes get(), so the call sequence into newInstance stays identical. The same swap applies to the other factories: the three forgotten-password factories, and FulfilmentRepositoryFactory, which uses the raw, unparameterised Provider2 and becomes raw Provider. I won't add generics there in this pass. Further factories likely need the same treatment, and once they are done I should check whether anything still references Provider2 before deciding its fate.

Every caller of create or the constructor must now pass javax.inject.Provider; compilation will flag any that don't. A test should build this factory from simple javax.inject.Provider lambdas and assert that get() yields a FindRenraRoUseCase2 from the supplied dependencies. It should also check that each get() call pulls fresh values from all three providers.